In the friend list adapter, the long-press dialog is a DeleteFriendDialog, but the field holding it and the method that shows it are named as if it were an invite dialog. This misleads anyone reading the code or searching for the delete-friend flow. The names should match what the dialog actually does, with no change in behaviour.

Right now FriendIndexAdapter keeps a DeleteFriendDialog in a field called inviteDialog. A long click calls showInviteDialog(user). That method stores user.id in selectedUserId, creates the dialog lazily with a DeleteFriendDialogListener bound to the adapter, and shows it. Nothing about inviting happens here, so the name is simply wrong. Elsewhere in the codebase there is also a real InviteDialog, in PersonalFuncHandler, which makes the mix-up worse.

I'll rename the field to deleteDialog and the method to showDeleteDialog, and update the single call site in onLongClick. This is a pure rename. The order stays the same: selectedUserId is still set before show(), and the lazy single-instance creation is kept, so the existing comment about storing the id first still holds. The field and method are private, so no outside caller needs to change. I'm doing the same kind of cleanup in the other dialog-holding classes at the same time. There is no new behaviour to test; a successful compile and a manual long-press that opens the delete dialog are enough.